The Bluetooth link to the VR server is fragile. A reconnect can crash outright, and the rescan after it never finds the lost server again. A server that stops answering is not noticed. Service discovery that returns without the expected service or descriptor throws instead of being retried. Messages of 100 bytes or more, and gzipped messages, are not seen as text. A scan that finds no server leaves the user waiting with no feedback. The link should recover on its own, and when nothing is reachable the user should be told and offered a rescan.

I start with `reconnect()`, the path every recovery goes through. Under `Lepton.CONTAINERVR`, the branch guarded by `matchedDevice == null` calls `matchedDevice.getName()`. That always throws a NullPointerException. The name to rescan for has to come from somewhere else, and `LAST_CONNECTED_DEVICE` already holds it. The loop that follows compares `matchedDevices.elementAt(i)`, a device object, to the `RESCAN_FOR_DEVICE` string with `equals`, so it can never match. It needs to compare the device's name. `reconnect()` also leaves `DISCOVERED` set from the old connection. The write thread's echo check tests `DISCOVERED`, and probably other code does too, so that code could act on services that belong to a dead GATT. I clear `DISCOVERED` at the start of `reconnect()`.

Next, the echo watchdog has its subtraction backwards. It logs `ECHO_RECEIVED - ECHO_SENT` as a turnaround time and reconnects when that value exceeds `ECHO_TIMEOUT`. When the server goes silent, `ECHO_RECEIVED` stops moving while `ECHO_SENT` keeps advancing, so that difference only grows more negative and the reconnect never fires. The test has to be `ECHO_SENT - ECHO_RECEIVED > ECHO_TIMEOUT`, meaning nothing came back for longer than the timeout before the last echo went out. Once that fires, the next period would see the same stale `ECHO_RECEIVED` and reconnect again at once. So I reset `ECHO_RECEIVED` to `currentTime` just before calling `reconnect()`, which gives the new link its own full timeout. I still need to confirm where `ECHO_SENT` and `ECHO_RECEIVED` are assigned. I assume `sendBytesToServer` stamps the send time and the read path stamps the receive time.

In `onServicesDiscovered`, `deviceService` can still be null after both lookups. The next line dereferences it, so I return early in that case. When a notify characteristic has no CCC descriptor, the code only logs it and then goes on to use the null descriptor. I skip that characteristic instead. I chose not to trigger a new discovery from inside the callback. The write thread already runs discovery again on timeout, and a second retry path would race with it. The cost is that, when discovery returns early or skips the characteristic, the link stays undiscovered until that timeout.

In the read handler, `s2` is built before the gzip block and only when `offset < 100`. Longer messages therefore show up as an empty string, and gzipped ones as compressed bytes. I move the construction below the decompression and drop the length limit. I need to check that `buffer` and `offset` really hold the decompressed data at that point, and that everything that reads `s2` sits after the new position.

In the scan loop, if the scanner is running, `matchedDevices` is still empty, and more than `SCANNING_TIMEOUT` has passed since `SCANNING_START_TIME`, I stop the scan. I then replace any VR dialog with one saying "No VR servers are available over Bluetooth" and set `SHOW_RESCAN_MENU_ON_TIME` three seconds ahead, so the existing check shows the rescan menu. Because `stopScan()` presumably clears `scanner`, the timeout block should fire once per scan. That needs confirming, or it will redraw the dialog and keep pushing the menu time forward.

For tests, I would cover these cases. First, a silent server triggers exactly one reconnect per timeout, while a responsive server triggers none. Second, after a reconnect, `DISCOVERED` is false until discovery completes. Third, the rescan picks a device by its name and does not throw when `matchedDevice` is null. Fourth, discovery with a missing service or missing descriptor does not crash. Fifth, messages of 100 bytes or more, and gzipped messages, produce the full `s2` text. Finally, an empty scan shows the message and later shows the rescan menu.